Several fields in CollegeFragment have names that don't match what they hold, which makes the banner and tab code hard to follow. newClassList holds category tabs, homeHelper is the banner pager adapter, bannerCount is the current page index, and bannerListener handles tab clicks. Rename them to describe what they hold, with no change in behavior.

CollegeFragment's field names mislead. newClassList holds the IdName entries built from "typelist", one per tab in titleContainer. homeData is a scratch IdName used while filling that list. bannerCount is not a count: AutoScrollThread advances it modulo bannerItems.size(), and PageSwitchHandler passes it to setCurrentItem. homeHelper is the CollegeBannerPagerAdapter. cachedUrl is the "img" string used for bannerImage. bannerListener is a TabClickListener, not a banner listener at all. collegeGridAdapter is attached to collegeListView. I'm renaming them to classTypes, classType, currentBannerIndex, bannerAdapter, bannerImageUrl, tabClickListener and collegeListAdapter.

In TabClickListener that means reading fragment.classTypes for both the selected lookup and the loop bound, and updating the comment about tag indices. Every reader has to move together: BannerLoadHandler, HomeLoadHandler, AutoScrollThread, PageSwitchHandler, and the comments that name the old fields. CollegeFragmentTest also waits on homeHelper, so it must wait on bannerAdapter instead. The existing test should pass unchanged apart from that field name, which confirms behavior hasn't changed.